In RelayTest, closesTheClientWhenTheRemoteCloses builds its background accept-and-close thread by hand: it creates a Thread, marks it daemon, then starts it. TestSockets already has a helper that does exactly this. The test should use the shared helper, so that background threads in the test suite are all started the same way.

The test starts a thread that loops on remote.accept().close() until an IOException ends it. It stores that thread in a local named closer, calls setDaemon(true), and starts it before calling startRelay. TestSockets has a daemon(Runnable) method that creates the thread, sets daemon, and starts it. That is the same sequence. The method is private, which is probably why the test repeats the code instead of calling it.

I'll make daemon public in TestSockets, import it statically next to connect, exchange and freePort, and pass the same lambda to it. The closer variable is never used after start, so removing it loses nothing. The thread is still a daemon, still starts before the relay, and still runs the same loop, so the 20-iteration check behaves as before. No new test is needed. The existing test should still pass and should not leave a non-daemon thread running at JVM exit.